The binding class for the dynamic image activity layout depends on a project-local helper (`BindingSupport`) for its root contract and its child-view lookup. Other binding classes each use their own different helper for the same jobs. This layout's binding should follow the standard AndroidX view binding contract, so callers and shared utilities that expect a regular `ViewBinding` can take it directly. Its behaviour must stay the same: every view is still found by id, and a missing view still stops binding the same way. This lets the one-off helper be retired.

Today `DynamicImageActivityBinding` implements `BindingSupport.RootProvider`. Its static bind routine resolves more than twenty views by calling `BindingSupport.ChildViews.findChildViewById(rootView, id)` inside a labelled `missingId` block. These include `mAddTime`, `mAppBarLayout`, `mAvatar`, `mBanner`, `mBottomLayout`, `mPageRefreshLayout`, `mRecyclerView`, `mStateLayout` and `mTitle`. For each lookup it sets `id` first and then checks for null, so a missing view breaks out of the block with `id` still naming the view that was not found. The class comment says the field list, the constructor parameters and the call in bind follow one order. That contract stays.

The problem is not wrong behaviour. The root interface and the lookup helper are both local to the project, and sibling bindings each use their own variant: `ViewBindingUtils`, an unclear `PK` pair, and `ViewBindingHelpers`. So no common type covers all bindings, and anything that wants "a binding with a root" has to know which helper a given class used. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly these two jobs. I am moving this class onto them, and the related bindings are being moved in the same pass.

I will import `ViewBinding` and `ViewBindings`, and make the class implement `ViewBinding` instead of `BindingSupport.RootProvider`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The call sites here do not cast; each result is assigned straight to its declared type. I expect that to keep compiling because the AndroidX method is generic over the view type, like the local helper it replaces. I am deliberately not touching the `missingId` structure, the order of lookups, or how `id` is set before each null check. Those decide which id is reported when a view is absent, and the project's other binding classes show that order is treated as meaningful.

Several things need a look before I call this done. `ViewBinding` requires a `getRoot()` that returns a `View`. This class probably already has a `getRoot()` that returns the `ConstraintLayout` root, which satisfies the contract through a covariant return, but I should confirm it exists and is public. The `androidx.viewbinding` artifact must be on this module's classpath; probably it is, since the other bindings now import it too, but the build file needs checking. Any caller that types a variable, parameter or generic bound as `BindingSupport.RootProvider` and receives this binding has to change. Once nothing else uses them, `BindingSupport` and its `ChildViews` nested class can be removed, but only after a search confirms that.

One edge case is worth noting. `mBottomLayout` has the same type as the root, a `ConstraintLayout`, and the existing comment stresses that it is a separate child found by id. The lookup still takes `rootView` and the child id, so it still returns the child and not the root. The comment stays accurate. The same reasoning covers `mPageRefreshLayout`, which in this layout is also looked up as a child rather than being the root.

A test should inflate the real layout and bind it. It should assert that the instance is a `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. Every public field should be non-null, and `mBottomLayout` should not be the same object as the root. A second case should bind against a view tree that lacks one of the ids, for example `mTitle`. It should check that binding still fails as before and reports that id, which shows the early-exit behaviour survived the switch.